When a search-page request is missing its searchpage value, or has an invalid one, and no localized string bundle is available, the error handling fails itself. The user should instead get a plain-English error message on the fatal-error page.

In MFLoadSearchPageAction, both error paths build their message by calling oneLangMilString.getString with the English text as the key. The first path runs when searchPage is null even after the session fallback. The second runs when the value is not one of the accepted pages such as "advanced" or "tabbed". If oneLangMilString was never set up, probably because the language bundle failed to load for this request, that call throws a NullPointerException. The action then never sets mferrmsg or returns errorfatal, so the real cause is lost.

The smallest fix is to guard each lookup inline. When the bundle is null I use the key string itself, which is already readable English. For the invalid-value case I still append searchPage after the prefix. I'd rather not fail earlier or change how the bundle is loaded, because the aim is only that error reporting never crashes. A test should run both paths with a null bundle and check that mferrmsg holds the English text and that errorfatal is returned.